The view holders in the sales ranking adapters still cast every findViewById result to TextView or ImageView by hand. Lint now reports these casts as redundant, and they add clutter. The lookups should read cleanly and behave exactly as before, with no visible change.

In SaleRankingListAdapter, the MyHolder constructor looks up ranking, name, saleQty, saleMonney and rankingIcon with explicit casts to TextView and ImageView. Since the Android API made findViewById generic, the return type is inferred from the field it is assigned to. That makes these casts redundant and lint flags them. Dropping the casts keeps the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. So the behaviour does not change.

The same cleanup belongs in the sibling adapters: SalesAchievementAdapter, PerformanceForecastAdapter and CommoditySaleRankingChildAdapter. It covers their layout fields too, such as PercentRelativeLayout, RoundImageView and RelativeLayout. Each field keeps its declared type, so inference still works. Casts that are genuinely needed, for example where the result is used in an expression rather than assigned, probably still need a look. There is nothing new to test. An existing UI run that builds these holders should still bind every view.